Two tests in the alarm test class, onceWeeklyAndBuzzStoppedByTouch and silentAlarmStaysSilentAndEachToneIsReleased, start with the same four lines of setup, copied by hand. Each adds station Alpha, stores it in preset 2 with PlayOnOpen off, and opens the stored-alarm list and then the tuner. Because the setup is duplicated, a change to the fixture has to be made in both places, and the two copies could drift apart without anyone noticing. The setup should live in one place, and both tests should keep doing exactly what they check today.

Right now both tests begin the same way. They call addStation with the full Alpha record, ending with the URL "http://stream.example/alpha". They write Stored2 = alpha, StoredName2 = "Alpha" and PlayOnOpen = false to prefs and commit. Then they open Stored_Alarm and Tuner, in that order. After that, both tests use the local int alpha, so whatever replaces the setup still has to give them the station's id. Nothing about the tests' behaviour is wrong; the problem is only maintenance.

I'll move the four lines into a private helper in the test class and have it return the id that addStation produced. Each test then becomes a single assignment. Returning the id keeps the later assertions that compare against alpha working unchanged. I'm not putting the setup in an @Before method, because the other tests in this class probably don't want Alpha in slot 2 or those two activities opened. Forcing that on them would change their starting state. I'll name the helper after what it sets up and add a short doc comment that gives the preset number and the two screens it leaves open, so a reader can tell what state the test starts in.

The order of the calls matters. Prefs have to be committed before Stored_Alarm is opened, and Tuner has to be opened after Stored_Alarm, so the helper keeps the exact order the tests use now. The helper declares throws Exception, the same as the tests, since open and addStation may throw. No production code changes. The check for this refactor is simply that both tests still pass with the same assertions. No new test is needed. If some other test in the class repeats the same fixture, it could use the helper too, but that still needs a look.